The floor model is called FloorInfo, but the rest of the positioning code and the new cache mapping want to work with a class simply named Floor. IndoorLocation still exposes FloorInfo in its field, constructor, getter and setter, so it doesn't line up with the renamed type. IndoorLocation should carry the renamed floor type everywhere.

IndoorLocation holds the current floor in a public field `floorInfo` typed FloorInfo. It also takes a FloorInfo in its full constructor and returns or accepts one through getFloorInfo and setFloorInfo. The class FloorInfo is being renamed to Floor, with the same Lombok getters, setters and equality on buildingId. Once that happens, every reference here stops compiling. The same goes for LocationProvider.onFloorInfoChanged, PositioningListener2.onLocate and PositioningClient2.notifyListeners, which all have to switch to Floor as well.

I'm only changing the type. The field, parameter and accessor names stay as `floorInfo` and getFloorInfo/setFloorInfo. That keeps callers' method calls unchanged, so only their type references need to move. Renaming the accessors too would spread the change much further for little gain.

The new cache mapper builds floor rows from Floor and reads IndoorLocation's time, latitude, longitude and accuracy. Other places that still name FloorInfo, including the LocationDataMapper implementation, probably need a look. A test should confirm that an IndoorLocation built with a Floor returns the same instance from getFloorInfo.